The open-jaw search form test builds its own presenter and page by hand and attaches the page straight to the activity's content view. That setup does not match how users reach the multi-city form. They open the app on the Flights tab's search form and switch to its multi-city tab. Because of this, the test can pass while the real wiring is broken. The test should drive the page the app actually shows, so that it checks the real multi-city screen end to end, from the picker chain through to opening the searching screen.

Today the test for chaining legs through the pickers creates an `OpenJawSearchFormPresenter` itself. It passes in the interactor, a `SearchFormRouter` wrapped around a `BaseActivityProvider`, the router and `SearchSource.SearchForm`. It then wraps that presenter in an `OpenJawView` with `OpenJawParams(2)` and adds the view to `android.R.id.content`. That page sits outside the search form's pager, so nothing here checks that the form the app really shows is wired to the same presenter, router and search source. If the production wiring drifts, the test keeps passing against a page no user ever sees.

I'd rather reach the page the way a user does. The app starts with `SearchFormFragment` as the router's current screen. I'll take its `searchFormPager` ViewPager, set `currentItem` to 2 and let the main looper idle. Then I'll get the page from the pager's `SearchFormPagerAdapter` through its `openJawView`. I probably need to confirm that the adapter exposes the view publicly and that index 2 really is the multi-city tab; both still need a look.

I considered finding the `OpenJawView` in the view hierarchy instead. Asking the adapter is more direct, and it doesn't depend on ViewPager keeping offscreen pages attached. There is one ordering detail. I have to idle once before touching the pager so the fragment's view exists, and once after switching tabs so the page is created. The existing idle stays before the pager lookup, and a new one follows the tab change. The config invalidation against the stub server stays first.

Once the page comes from the app, the hand-built pieces are dead imports. That covers `SearchSource`, `BaseActivityProvider`, the presenter class, `OpenJawParams` and `SearchFormRouter`. Their place is taken by imports of `ViewPager`, the pager adapter and `SearchFormFragment`. The rest of the test keeps exercising the same behaviour on the real page. A picker closed without a pick routes a later, unrequested pick to no leg. Filled legs chain into a third one. The search opens the searching screen in the Flights tab.